The player movement code in SokobanCanvas compares and stores directions as bare numbers: 1, 2, 5, 6 and 8 stand for up, left, right, down and fire. Nothing in the code says which number means which direction, so each switch and each assignment to lastDirection has to be decoded before anyone can safely change the walking, climbing, falling or digging logic. I want every direction and fire value written as the standard MIDP game-action names. The game must behave exactly as it does now, with no change to movement, animation or level-exit handling.

The movement handler branches on moveState (walking, climbing, falling, on a type-4 cell, acting). Inside each branch it switches on action using the literals 1, 2, 5, 6 and 8. It also stores the last facing in lastDirection using the same literals, and later switches on lastDirection to pick animFrame 0 for left or 2 for right when the player lands or stops falling. The initializer sets lastDirection to 2, and the level-exit code walks the player out by calling handleMove(5). There is a "Game action identifier" comment near the action field, so the action value is probably a MIDP game action.

Those literals are exactly the values of Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5), Canvas.DOWN (6) and Canvas.FIRE (8). The class extends Canvas, so these names are inherited constants. Because they are static final ints, they are compile-time constants and can appear as case labels. Swapping them in produces identical bytecode and identical behaviour, and the reader can see the intent at a glance. A private set of direction constants in this class would also work, but it would duplicate values the platform already defines. It would also hide the fact that action is compared against game actions directly.

The swap has to be complete. If a single left-behind literal mixes with the symbolic names, it looks like a deliberate different value. So I need to cover every case label on action, every assignment to lastDirection, and every case label in the animFrame switches on lastDirection. That includes the copies nested inside the type-4 and falling branches and the digging switch in the act branch. It also covers the initial value of lastDirection and both handleMove calls that move the player toward the exit. The comparison action != lastDirection in the walking left and right cases keeps working, because both sides now hold the same kind of value.

Other numbers must stay as they are. moveState values 0 through 4, the map tile codes compared against mapGrid (the < 3, == 3, > 3 and >= 3 checks), the animFrame offsets 0, 2 and 4, and the action = -1 reset after fire are game-internal values. They have nothing to do with Canvas, and mapping them onto Canvas names would be wrong. Some of them collide numerically with game-action codes. For example, moveState == 1 and the animFrame value 2 are not Canvas.UP-style values, so I need to be careful not to do a blind search-and-replace.

There are some subtleties. lastDirection can hold UP or DOWN after climbing, and the landing switches only name LEFT and RIGHT. Whatever happens for the vertical values today stays the same, because the set of labels does not change. The Canvas constants are fixed by the MIDP specification, so there is no device-dependent risk here. Key codes vary by device, but game-action values do not. Still, the other code that feeds action probably needs a look, to confirm it really passes game actions and not raw key codes. If it passed raw key codes, the old literals would have been wrong already, and the new names would only make that visible.

Since the goal is no behavioural change, the key check is that the class compiles and plays the same. Walking left and right should flip the sprite frames as before, and climbing ladders up and down should work. Falling should land with the correct facing frame, fire should dig on the side the player faces, and finishing a level should still march the player right to the exit. A quick check that Canvas.LEFT == 2, Canvas.RIGHT == 5, Canvas.UP == 1, Canvas.DOWN == 6 and Canvas.FIRE == 8 would pin down the equivalence the change relies on.